The registration screen sends its form through classes whose names say they are for payments: a payment listener, a payment controller, payment parameters, a payment request and a payment dialog listener. The failure callback is also named for a payment error. Nothing about this is a payment, so anyone reading or debugging sign-up is pointed toward the wrong feature. The registration flow and its callback should carry names that say "register" throughout. Behaviour must stay exactly the same: the same checks, progress dialog, request sent to the server, error toast and reset after a failure.

Today RegisterActivity implements PaymentListener and keeps the in-flight request in a field typed PaymentController. After the field checks pass, submit fills a PaymentParams object with the nickname, password, mobile and other values. It shows a progress dialog titled with UiConstants.PAYMENT_DIALOG_TITLE and wires cancel to a PaymentDialogClickListener. It then wraps everything in a PaymentRequestXml, stores that as both task and current, and executes it. When the request fails, the activity hears about it through onPaymentError, which shows UiConstants.ERROR_REGISTER and drops registerTask. Every one of these pieces serves registration only, so the class names and the callback name are simply misleading.

I am going to rename rather than paper over it. I could add a comment or thin register-named aliases around the payment types. That would leave two names for one thing, and a later reader would still meet the payment names wherever the types are actually defined. Renaming the types themselves is more work up front, but it leaves one vocabulary. RegisterCallback replaces the listener interface, RegisterTask replaces the controller, RegisterForm replaces the params, RegisterRequest replaces the XML request, and RegisterCancelListener replaces the dialog listener. The callback becomes onRegisterFailed. The request class also moves from UiConstants.PAYMENT_COMMAND to REGISTER_COMMAND.

The risk is in the values, not the names. The command id is what the server sees, so REGISTER_COMMAND must hold exactly what PAYMENT_COMMAND held, or registration stops working. REGISTER_DIALOG_TITLE needs the same check so the user sees the same dialog text. The request class comment still calls it a signed payment request, and that wording probably deserves a look too. I will not touch the order in which the request serializes its elements, since its comment says that order is the order sent.

This touches several files. The interface method rename means every implementer and every caller of onPaymentError has to move to onRegisterFailed. The code that fires the failure probably lives in the request or controller classes, and that needs checking. The static getRegisterTask accessor changes its return type to RegisterTask. The cancel listener probably goes through that accessor, so it has to agree. Inside the activity, the comment explaining why the task sits in a field names the callback that clears it, so it must name onRegisterFailed. The RegisterForm fields keep their current names, including pickedValueA and email. Why email is filled from the ID number is unclear. That is a separate question, and I will leave those assignments alone here.

For edge cases, the sequence in submit must survive unchanged. The dialog is shown before execute, the request is stored as both task and current, and registerTask is set before the dialog listener could ask for it. After a failure, registerTask must still be cleared so the next submit builds a fresh task. The comment on onRegisterFailed says its toast goes through runOnUiThread so that it works from any calling thread, and that must not change.

Most of the proof comes from a clean build, because a missed reference fails to compile. Beyond that, a test should pin the values the server and user observe. The registration request's commandId should equal the value the payment command constant carried. A failed registration should reach onRegisterFailed, show the ERROR_REGISTER message and leave registerTask null. Submitting valid fields should show the progress dialog with the unchanged title and then execute exactly one request.